When the activity search call fails on the server (for example, it returns HTTP 500), the activity search results screen should not sit on an endless loader. It should hide the loader and show the "something went wrong" message in its counts area. This needs a test so the failure path stays covered.

ActivityJobsTest covers the happy paths of the activity search, but nothing pins down what ActivityActivitySearchList does when api/Activitiesapi/searchActivities fails. Probably the list's error callback either leaves the loader holder visible or never writes a message, so a failed search looks like a hang. I want one test that routes that endpoint to a 500 through the mock server. It should open the search with the existing openSearchWithRecentDestination helper, tap the search button, and wait for the list screen.

The test should check two things. First, activity_activity_search_list_counts ends up reading R.string.something_went_wrong. I'll use runUntil with a timeout, since the response arrives asynchronously. Second, activity_activity_search_list_constraint_loader_holder ends up GONE. I'm asserting on the string resource, not a hard-coded text, so the test doesn't depend on the exact wording. If the screen's error path doesn't already do both, that code still needs a look and a fix alongside the test.